The Compose lambda classes return their "no value" result through an unclear alias, `G_2.a` imported from `Fe`, rather than Kotlin's own `Unit`. Readers can't tell what these `invoke` methods hand back, and the same alias is repeated across many files. Every such return should plainly use Kotlin's standard unit value, so the code is readable and consistent. Behavior stays the same.

In ComposableThreeArgLambda, the `invoke` switch has four branches: `renderLabels`, `PaymentHistoryScreen.Content`, `ShortcutBar` and `FilterFooterScreen`. Each branch remaps the changed flags with `Bh.d_2.F(changed | 1)` and calls the composable. Each then returns `G_2.a`, imported from `Fe`. The name is unclear, but what it returns serves as the unit result of a `Function2`. I plan to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Nothing else in those branches changes. The flag handling, the casts and the call arguments stay as they are. I'm assuming `G_2.a` is that same singleton. That still needs a look at the `Fe` package before I rely on it, because if it were a different object, any caller comparing against `Unit.INSTANCE` would see a difference.

I'm not keeping a local alias or adding a helper constant. Naming the standard type directly is the clearest choice and matches what Kotlin-compiled lambdas return. The same swap belongs in every other class that imports `Fe.G_2`, including the `Se.a_2` implementations and `CallbackAction`, which seeds its `result` with that value. Once all of them change, the `Fe` import should have no users left. I should grep for remaining references. A test should check that each branch still calls its composable with the remapped flags and returns `Unit.INSTANCE`.